Tapping outside a text field should dismiss the soft keyboard, but the code that sets up this behaviour walks the view tree on a background thread and touches views from off the main thread. I want the setup to run on the calling thread, so views are only handled where they should be.

Today setupKeyboardHiding in MainActivity wraps its work in AsyncTask.execute. For any view that is not an EditText it attaches a touch listener, and for a ViewGroup it recurses into every child. So each child schedules its own background task, and setOnTouchListener ends up being called on views from worker threads. The setup in BaseFragment's setupHideKeyboard does the same thing. Besides being the wrong thread for view work, this gives no order or timing guarantee, and AsyncTask is deprecated.

The simplest fix is to run the same Runnable body right away on the caller's thread and drop the AsyncTask import. I keep the existing structure instead of restructuring it, and I update the comment, since children are now handled on the calling thread rather than off it. BaseFragment gets the same treatment through a plain run block, which keeps its EditText and SearchView exclusions. A test should check that once setup returns, every non-EditText view in a nested hierarchy already has its listener, and that EditText children do not.